On the collections screen the list cannot be pulled down to refresh or pulled up to load the next page. Loading more only matters once those gestures work, and then a final pull that finds no more data would leave the list stuck in its refreshing state. Separately, long-pressing a post to delete it also opens that post behind the delete dialog. Users should be able to refresh and page their collections normally, and a long press should only offer deletion.

Right now the list is set to `PullToRefreshBase.Mode.DISABLED`, so the pull-down and pull-up callbacks the activity implements only fire if the mode is changed somewhere else. I'll set the mode to BOTH so both gestures reach the activity. That exposes a gap in `onFailed`. Code 1 is the "no data" case. On a later page (`startCardDiscount > 0`) it only shows the `no_more` toast and never messages the handler. The list started refreshing when the user pulled, so nothing ends that pull. I'll also send `HANDLER_REFRESH_COLLECTION_ERROR` there. I still need to confirm that branch completes the refresh without clearing `mPosts` or showing a misleading error. The first-page path stays as it is: it sends `HANDLER_REFRESH_COLLECTION`, which shows the empty text when `mPosts` is null or empty.

The card discount fragment instead switches between BOTH and pull-down-only depending on whether a page came back with fewer than 10 items. Here I'll rely on the server's code 1 to end paging. That keeps the change small, at the cost of one extra request past the last page.

The long-press handler maps position p to `mPosts` index p - 1 and opens the delete dialog, but it returns false. The press stays unconsumed, so the item click also opens the post. Returning true fixes that.

Tests should pull up past the last page and check for the toast and that the list is no longer refreshing. They should also long-press a row and check that the delete dialog appears and no post screen starts.